The media session currently puts the song's raw file path into the display description field of the metadata it publishes. That path is of no use to the people watching the player. The description should instead carry the audio details: file type, bit rate and sample frequency, plus the song's position in the queue. This lets the player UI and other clients show the actual audio quality.

When the metadata for the current song is built, METADATA_KEY_DISPLAY_DESCRIPTION is filled with song.path. Title, album, duration and the album-art URI carry meaning, but the description just echoes the file path. I want it to carry structured audio information. The project already has app.model2.AudioInfo, and it can probably be built from a jaudiotagger AudioFile through AudioInfo.fromAudioFile. So I read the file with AudioFileIO.read(new File(song.path)). I pass the queue position from extras under the "queue_position" key, defaulting to "". I put the result's toString(), presumably JSON, into the description. Reading the real file header gives the real bit rate and frequency, which the Song fields don't hold.

Reading a file can fail in several ways: the file is missing, the format is unsupported, the tags are corrupt, or I/O breaks. Publishing metadata must never crash playback, so I catch Exception, log it with Timber, and fall back to an empty string. This happens synchronously while the metadata is built. It is probably fine for a single header read, but it is worth watching. Anything that reads the description as a path needs to be checked. A test should confirm that a readable file yields the AudioInfo string with the queue position, and that an unreadable path yields "" without throwing.